When a post is written in rich mode, the detail screen hands the author's HTML to the page view exactly as it was sent. Paragraphs and pictures show up as expected, but any script tag in the post is loaded along with them and runs on the reader's screen. Rich posts should keep their formatting and images, while scripts embedded in the content should never reach the page. A reader opening a post should see only what the author wrote, never behaviour the author slipped in.

Today `initRichText` passes the post content straight into `getHtmlData` and then into `wb_post_content.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. Whatever markup the server returns ends up in the page, including `<script>` elements. The same method also registers a `JavascriptInterface` under the name "imagelistner" and sets `MyWebViewClient`. That means the page has to keep JavaScript enabled, probably for tapping images that `getHtmlData` wires up.

Disabling JavaScript on the web view would therefore break that image handling. Stripping `<script>` with a regex is brittle against attributes, odd casing and nesting. Instead I'll run the content through `Jsoup.clean(content, Safelist.relaxed())` before it goes into `getHtmlData`. The relaxed safelist keeps ordinary formatting like `p` and `img` with http/https `src`, and it drops `script` entirely. Cleaning before wrapping means the wrapper's own markup from `getHtmlData` is left alone. One edge worth a look: with no base URI, relative image paths are probably discarded by the safelist, so I should check whether the backend ever sends those. jsoup also has to be on the app's dependency list; I need to confirm that or add it.

The test should load a reply-list response with `userMode` 2. The content should hold a paragraph, an `img` pointing at an https URL, and a script. It then launches `PostDetailActivity`, unwraps the Tencent web view to the underlying Android `WebView`, and reads the shadow's last `loadDataWithBaseURL` data. It should assert that the paragraph, the `img src=` and the image URL survive, and that no `<script` remains.